When a parameter's related-object update rejects a new value, the float or boolean parameter still keeps that value. A rejected heater calibration or gas switch therefore looks accepted. A refused value should leave the parameter at its previous value while the error is still returned.

Right now setValueAndUpdate(float) runs the static range check through setValue and stores the value. It then returns whatever updateRelatedObjects() reports. If that answer is a refusal, such as out of dynamic range or a related parameter out of range, the new value stays stored anyway. The boolean setter has the same problem. I remember the old value before storing. After the update, if the error counts as a refusal, I put the old value back with setValueInternal so that no range check or update runs a second time. I do not treat every non-OK error as a refusal. JAC_DEF_PARAMETER_CURRENTLY_NOT_WRITEABLE has to keep the value, because a calibration stays stored while the IO board is missing. So the set of refusals belongs in one shared helper in Parameter that both setters use.

The static-range failure from setValue itself needs no rollback, since nothing gets stored in that case. Tests should check three things. A refused calibration keeps the previous value and the derived difference. A not-writeable answer still keeps the new value. A refused gas valve switch leaves the boolean false.